The chatroom instrumentation test for the artist jump buttons is flaky. After tapping the "artist up" button it waits until either the no-more-artist-messages snackbar appears or the visible item ids change. That condition can be met too early, for example by an unrelated list update, or it can never be met, for example when a jump reloads the same ids. The test should wait for the jump's own load to finish and decide what to check from how that load ended. It should pass or fail reliably.

Right now the test clicks `chatroom_page_artist_down_button` or `chatroom_page_artist_up_button` with `performClick()`. For the up button it snapshots `items(page).map { it.id }` first, then polls until the snackbar shows the no-more string or the id list differs. Neither signal tells me the jump's own work has finished. An id change can come from an in-flight page append or a message arriving. A successful jump to older messages could also leave the visible ids unchanged until layout settles. Then the loop either moves on while a refresh is still running or times out. The down-button click has no wait tied to the load either, only the later on-screen check.

The better signal is the paging refresh state. The jump presumably triggers a refresh on `page.section`, whose `loadStateFlow` shows the refresh going to Loading and then to NotLoading or Error. I'll use one helper for both buttons. It starts collecting `refresh` states in the view lifecycle scope before the click, clicks, and waits until it has seen a Loading state followed by a non-Loading last state. Then it cancels the collector and returns that final state. I require seeing Loading at least once because the flow replays the current NotLoading state when collection starts, and that replay alone must not end the wait. The wait keeps calling `layout(...)` on each poll as the old loop did. I'm assuming here that the no-more case surfaces as a refresh `LoadState.Error`. That needs checking against the section's paging source.

With the helper in place, the up loop becomes simple. An Error result means I should wait for the no-more snackbar and return. Any other result means I try again, up to the existing ten tries, and then fail with the same assertion. The test still pins down that the down button brings the latest artist message on screen and that repeated up jumps eventually end in the no-more error message.